Audit members are shared by audit rows, audit questions and audit groups through one `Doc_ID` column. When the schema is generated, saving members for one owner fails because `Doc_ID` gets bound to a specific parent table. Members should save cleanly for any of the three owners. Row renumbering in an audit plan on MySQL should also work reliably, so plan editing works end to end.

`AuditMember` is mapped as a unidirectional one-to-many from `AuditRow`, `AuditQuestion` and `AuditGroup`, each joining on `Doc_ID` to its own `ID`. With a plain `@JoinColumn`, the provider is free to emit a foreign key from `Doc_ID` to each owner table. A member row can only satisfy one of those, so inserts for rows, questions or groups probably break depending on which constraints exist. I'll keep the mapping and the column as they are and add `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)` to the join column in all three entities. That suppresses the generated constraint. Splitting members into separate tables or adding a discriminator would be a much larger schema change. The catch is that integrity of `Doc_ID` now rests on the cascade and orphanRemoval settings, which stay unchanged. Any existing databases that already carry such constraints probably still need a look.

In `AuditRow` I'm also tightening the `updateRowNumeration-mysql` native query. I'm dropping the space before the escaped `\\:=` so it reads `@number\\:=`. The aim is for the assignment to reach MySQL intact rather than being tripped up by named-parameter parsing around `:planId`. The MSSQL variant stays as is. A test should drive the flow through RequestFactory on MySQL. It should create a plan, add rows with members, add a group, and renumber, then assert that members persist and numbering is sequential.